In the gift picker of a voice room, the owner can send a gift to someone on the mic. Suppose the owner taps "All", then taps one singer, then taps "All" again to undo it. The pick comes out wrong: a different row ends up highlighted, or the owner's own row does. The singer the owner just tapped should stay the only one picked. The owner should come back at the top of the strip, shown as not picked. Today the owner can end up gifting the wrong person, or seeing themselves as the recipient.

The adapter that backs the recipient strip keeps the current pick as a row index, mSelected, into mUserList. When select-all turns on and the signed-in user is the owner sitting at index 0, the adapter removes that entry so nobody gifts themselves. A lone entry is kept. When select-all turns off, the adapter clears giftUserMap and puts the owner back at index 0 if the first row is not the room's owner. Both steps shift every row by one position. mSelected is never adjusted, so it keeps naming the same position, and that position now holds a different person.

That is the bug in the reported flow. With the owner removed, the singer is row 0, and tapping them sets mSelected to 0. Undoing "All" reinserts the owner at 0, and mSelected still says 0, so the owner is now the one picked. The existing comment even claims mSelected "points at the same row again", which only holds if the index moves with the rows.

The smallest fix is to move the index together with the rows. I decrement mSelected when the owner is removed and increment it when the owner is reinserted. If the owner itself was picked, removing them takes mSelected to -1, which means nothing is picked. That seems right, since the owner is no longer there to be picked. I could rebuild the selection from a user id instead of an index. But the adapter already reasons in indices, and the code after the reinsert depends on mSelected being below the list size. So keeping it an index with matching shifts touches less.

Several edge cases need a look. The decrement only happens inside the same guard that does the removal. That means it happens only when the list has more than one entry and row 0 is the current user. The increment only happens when the owner is actually added back. I should check that -1 followed by +1 lands back on 0, the owner, when nothing else was tapped in between. I also need to check that the code after reinsertion treats -1 sensibly. The comments in both branches should be updated to describe the shifting honestly.

For the test, I drive it through the real UI, against the stub server with a Peer singer on the mic. The owner opens the gift picker and taps its own nickname. Then "All", and a wait until the singer is row 0 of the strip, then a tap on that row. Then "All" again. The test asserts that GiftUserAdapter.getGiftUser() returns the singer's uid. It also waits until row 0 is the owner again, not the singer, with its not-picked marker, gift_no_select_user, visible. That checks both that the pick stays on the right person and that the owner is not highlighted.